UIIMReadiness still calls the adapter and stream-item methods that the rest of the stream UI has moved away from. These are createAdapter, setOriginalUnit, setValue and setState. As the shared list adapter and StreamItem settle on one vocabulary, this view should use the same calls, so that the readiness grid keeps building and showing descriptions, units, values and states as before.

Today the readiness view attaches its grid adapter through readyStatusListAdapter.createAdapter(getContext()). When it adds a new stream item, it stores the unit with setOriginalUnit and clears the value with setValue(""). When an update arrives, it writes the value with setValue and the state text with setState. The sibling views, UIActStream and UIStreamListView, now use setContext on their adapters and setFormat and setRawValue on StreamItem. The new base list adapter provides setContext and returns itself, so its result can go straight into setAdapter. I'll move this file to the same names: setContext(getContext()), setFormat(unit), setRawValue("") and setRawValue(valueStr). The state string goes through setShortName.

Mapping the state onto setShortName is the least obvious part. It probably works only because whatever renders the readiness rows reads that field. That still needs a look in StreamListAdapter's binding, or the state column could quietly go blank. A test should check two things. Adding an item should leave it with the unit as its format and an empty raw value. An update by id should set the value and the state and should only replace itemKey when the new key is non-empty.